The product data source still sends its requests through an old in-house HTTP wrapper, with that wrapper's own request, params and response types. The wrapper is being dropped across the app, and other data sources are moving to OkGo, which already provides `BaseResponse` here. This file should move too, so the product screens build without the wrapper. The three combined product-info flows should come from the current network provider service. Everything callers see must stay the same: parameter keys and order, request tags, cancellation on `release()`, and which callback fires on success, error and finish.

Today every request in this data source goes through `HttpClient.request(url)`. Parameters are attached with `.param(key, value)`, or as a `RequestParams` object for `loadPdtList` and `updateRate`, and the callbacks take an `HttpResponse<T>`. `release()` cancels the scope and calls `HttpClient.getInstance().cancelTag(this)`. The combined product-info load pulls its three flows from `NetworkProvider.getInstance()`. `BaseResponse` already sits on the OkGo side. The wrapper types are the only things tying this file to the old layer, and that layer is going away. Other data sources use the wrapper under differing package names, `http.HttpClient` in some places and `httpclient.HttpClient` in others.

I will call OkGo directly instead of writing a thin shim that keeps the old call shape. A shim would keep a second HTTP vocabulary alive, which is exactly what is being removed. The sibling data sources are converting to the same pattern: `OkGo.post<T>(url)`, `.params(...)`, `Response<T>` in the callbacks, and `HttpParams` for built-up parameter sets. `OkGo.post` needs its type argument spelled out, so each call names the model its `JsonCallback` expects. The handler bodies keep calling `response.body()` unchanged. I am mapping `request` to POST. I think that matches what the wrapper sent, but I should check that before relying on it, since the adopt data source's `get` calls are also becoming `post`.

The behaviour inside each handler must not move. `addFavorite` and `deleteFavorite` still skip `onSuccess` on a negative retcode, and the caller still gets `onFinish`. `loadHotRates`, `getCompositionInfo`, `getCompositionTables`, `getProductsByComposition`, `getUsageDesc`, `likeComment` and `unlikeComment` still swallow errors, so the caller only learns of a failure through `onFinish`. `likeRate` and `unlikeRate` still forward to `onError` without calling super. Tags stay where they are. `voteAskInterpret` and `addFavorite` are tagged with `this`, so `release()` must still reach them, which now goes through `OkGo.getInstance().cancelTag(this)`. `updateRate` is tagged with the caller's nullable `extra`. I should check how OkGo treats a null tag there.

There are a few edge cases. In `loadPdtList`, `page` is put after the optional `type` and `except_list` keys, and the comment says its position does not depend on them. `HttpParams` probably keeps insertion order, but I should confirm that for both URL params and file params. `updateRate` puts a possibly null `content` straight into the params, so I need to see which `put` overload Kotlin picks and what OkGo does with a null value. The same goes for the image list. The Int values now resolve against `HttpParams.put` overloads instead of `RequestParams`, so I should check they still land as plain numbers.

Outside this file, `JsonCallback` has to accept OkGo's `Response` in `onSuccess` and `onError`. The combined load switches from `getPdtInfo`, `getCompositionEfficacySimpleInfos` and `getAskInterpretInfo` on `NetworkProvider.getInstance()` to the `fetch*` equivalents on `NetworkProvider.productContentService`. Those need to emit the same model types, because `combine` passes them straight to `onNext`, `onNext2` and `onNext3`. The second and third flows keep their `catch { emit(null) }`, and the first stays uncaught. Any other users of the old wrapper must be converted too, or the wrapper cannot be removed.

A test should pin down, per endpoint, the HTTP method, the URL and the exact parameter keys, including `prc_uid` versus `rate_uid` versus `prod_uid`. It should check the parameter order in `loadPdtList` with and without the optional keys. It should also check that `release()` cancels the two tagged calls but not `loadHotRates`, and that each handler's pattern of `onSuccess`, `onError` and `onFinish` matches what it was, including the negative-retcode path for favorites.